The electricity account recharge screen no longer fits the shared payment and business activity base that the other payment screens now use. Its hooks for request success, request failure and business errors use old names. It reads the old request identifier. It still calls the old helpers for picking an area, picking a community, opening the protocol page and reading map values, and it reports a finished charge through an outdated listener. The screen should keep its current behaviour but work against the current base API, so that it builds and its callbacks actually run.

Today this activity overrides `onRequestComplete`, `onRequestError` (the four-argument business-error form) and `onResponse`. Each one branches on `apiRequest.getApiName()` to tell `BCCGetTokenId`, `MSQueryRechargeRule`, `CSGetAccountDetail`, `TBSQueryPaystatus` and `TBSAccountRecharge` apart. The click handler calls `selectArea`, `selectAddress` and `webView`. The balance parsing uses `getMapString`, and `onPaySuccess` notifies `payResultListener.onPayResult(true)`.

The sibling screens (`DepositPayActivity`, `DepositPayForCollectActivity`, `PayAddressChooseActivity`) are being moved to one vocabulary. That vocabulary is `onRequestFailure(ApiRequest)`, `onBusinessError(...)`, `onRequestSuccess(...)` and `getServiceCode()`, plus `chooseCommunity` with `AddressCallback.onAddressSelected` and `openWebView`. This file still speaks the old dialect. Because the hooks carry `@Override`, the stale names should fail to compile rather than silently stop being called. That is useful, but it means the screen is broken until it is aligned.

I will rename to match the base, not keep the old names as local aliases or add adapters in `PayHandleActivity`. The other activities are being converted the same way, and adapters would leave two dispatch paths with the risk of double handling. The renames are mechanical, but I have to check that the semantics line up. `onRequestComplete` here acts like a failure hook: it refetches the token and, for `MSQueryRechargeRule`, calls `setupAccounts(null)`. So mapping it to `onRequestFailure` matches what the siblings do with their failure hooks. Every `getApiName()` comparison becomes `getServiceCode()`. I am assuming the base returns the same service-code strings there, since the siblings already compare against codes like `CSAccountRechargePre`. That still deserves a quick look at `ApiRequest`.

The branch logic itself stays as it is. On failure or business error, the token is refetched unless the failing call was `BCCGetTokenId` or `MSQueryRechargeRule`. A rule-query failure clears the account options with a null list. On success the dispatch is unchanged. In the `TBSAccountRecharge` branch I will read the `result` body as a raw `Map`. Only `out_trade_no` and the payment fields are pulled out and cast where they are used, so no behaviour hangs on the generic type. The existing `StringUtils.isEmpty2(reqMap)` check stays after `outTradeNo` is read, so a missing `result` still fails at the same point as before. I will not try to fix that here.

Beyond renames, the charge-result notification moves from `payResultListener.onPayResult(true)` to `chargeCallback.onChargeResult(true)`, still guarded by a null check. I need to confirm where `chargeCallback` is declared and who sets it. Any caller that registered the old listener for this screen has to register the new callback, or success will no longer be reported upward. `getValueFromMap` replaces `getMapString` for `currentBlance`, and I should check that it returns an empty-safe string before `formatTwoDecimals` sees it. The area and community pickers keep their callback shapes, apart from whatever the base now expects. Other callers of the old helper names elsewhere probably need the same treatment.

Tests should pin down four things. A transport failure or business error on `MSQueryRechargeRule` calls `setupAccounts` with null and does not refetch the token. A failure on `BCCGetTokenId` does not loop into another token request. A failure on any other service refetches the token. The success path routes on the service code, filling the balance, the rules or the token as before. A confirmed pay status still shows the success dialog, and `onPaySuccess` invokes the registered charge callback with true and then opens `PayElecSuccessActivity`.